Several composables in SpecRegistry break when Compose restarts them on their own. Their restart holders (ContentComposable, ComposableLambdaImpl2, SwitchedComposable and ComposeLambdaLayer) are filled through field names that do not match the slots those holders read back. The titled card's restart path also casts its arguments to label types and calls the label renderer instead of the card.

A restart or provided content should re-run the same composable with the same arguments and the caller's original change flags. It should not fail to build, lose values or throw a cast error. This matters because any state change inside these components goes through this path.

Today SpecRegistry fills its restart and content holders through descriptive field names. For ContentComposable these are painter, navStack, navHolder and cornerRadius. For ComposableLambdaImpl2(4) they are title, edgeMetrics, colorScheme and painter, plus changed. SwitchedComposable gets changed, and ComposeLambdaLayer(1) gets modifier, content, changed and defaults. ComposableLambdaImpl2 is a shared holder dispatched on an int case. In case 4 it reads generic slots, firstArg through fourthArg plus index. So the values written here are not the ones read back, or they are written to fields that no longer exist. On top of that, case 4 casts its slots to LabelStyle, LabelColors and LabelPadding and calls renderLabel. SpecRegistry actually hands it an EdgeMetrics, a ColorScheme3 and a Painter, so a restart of the titled card would throw a cast error or draw the wrong thing.

I could give each holder dedicated, purpose-named fields per case. But these holders serve many unrelated cases through one switch, so per-case fields would multiply. Instead I keep the holders generic. ContentComposable and ComposableLambdaImpl2 use neutral slot names (first/second/third/scale, firstArg..fourthArg/index), and SwitchedComposable uses changedFlags. ComposeLambdaLayer's slots are named gradientBrush, textStyle, startIndex and endIndex, which do not describe what this caller stores. I still map modifier, content, changed and defaults into them in the order its case 1 expects, which still needs a look. Case 4 of ComposableLambdaImpl2 must cast to EdgeMetrics, ColorScheme3 and Painter and call the card renderer, probably renderTitledCard.

One subtlety is the change-flag slot. It must keep receiving the caller's original changed value, not dirty2, so that a restart starts from the caller's knowledge again. For ComposeLambdaLayer, the defaults mask must also survive. A test should force recomposition of each affected composable and check three things: the same arguments come back, no cast error is thrown, and the titled card (not a label) is redrawn.